Several dialog fragments, this user-info dialog among them, can crash when shown with an error that a window feature was requested after content was added. They request the no-title window feature too late. Each dialog should open reliably and still show no title bar.

Right now `onActivityCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before calling super. The comment there assumes that super is the point where the dialog gets its content view. That assumption probably no longer holds in the fragment library we use: the view seems to be attached to the dialog once `onCreateView` returns, before `onActivityCreated` runs. The request then comes after content exists and throws. The simplest point that is reliably early enough is the top of `onCreateView`. By then the dialog already exists, so `getDialog()` is not null while the fragment shows as a dialog, and nothing has been set on the window yet.

I could instead override `onCreateDialog` or move the call into `BaseDialogFragment`. I'm not sure every subclass wants no title, so I'll keep the call per class and follow the existing `onCreateView` pattern. The same move has to happen in every dialog that does this: `SignCardMoreDialog`, `EditBodyGirthlDialog`, `GuideStep2Dialog`, `TimeDialogFragment` and others. The outdated comments go too. The window background and size code stays in `onActivityCreated`. A test should open each dialog, check that no exception is thrown, and confirm that no title bar appears.